AccountActivity crashes while it sets up its status and navigation bars if the reading settings have not been loaded yet, for example on a fresh install. The screen should open normally in that case, using the light (day) look.

Right now the ImmersionBar setup in AccountActivity calls readSettingInfo.isNight() three times: for the status bar dark font, the navigation bar dark icons and the navigation bar color. Nothing guards against readSettingInfo being null. If the settings object was never created or restored, the first call throws a NullPointerException and the activity dies while styling its bars. The line just above it, AppInfo.setStatusBarColor with R.color.color_white, probably sits in a branch that may already deal with this, but I still need to check how readSettingInfo gets filled.

My fix is to compute one boolean, night, as readSettingInfo != null && readSettingInfo.isNight(), and feed it to all three calls. A null object then means day mode: dark font, dark icons and a color_white navigation bar, which matches the white status bar default. I could instead return early or build a default settings object. Returning early would leave the bars unstyled. Building a default object would touch code outside this method. Reading the flag once also keeps the three settings consistent. A test should open the activity with readSettingInfo null and check that it does not crash and gets day styling. It should also check that night mode still applies the readMenu navigation color.